Dragging the floating window makes it jump as soon as the pointer moves. Its position is set to the distance dragged rather than moved from where it was. It should follow the finger from its current spot, without losing small movements, so repositioning feels natural.

Right now `moveByDrag` sets `layoutParams.x` to `lastRawPoint.x - rawX` and `layoutParams.y` to `rawY - lastRawPoint.y`. These are offsets from the fixed down point, so the window's existing position is thrown away. A window sitting 300px in from the right edge snaps to 60px after a 60px drag, which is the jump. I'll turn these into deltas and add them to the current `layoutParams` values. The RIGHT-gravity sign convention stays: x grows as the pointer moves left, y grows as it moves down.

Since each move now uses a delta, `lastRawPoint` has to move forward or the same distance gets applied again on every event. I'll advance it by the truncated integer amount actually applied (`offset(-dx, dy)`), not snap it to the raw pointer. That keeps the fractional remainder, so slow sub-pixel moves still add up. Callers that set `lastRawPoint` on touch-down still need a look, because the method now changes that point. A test should start the window at x=100, press at 500, move to 440 and expect 160, then check that repeated 0.5px moves still move the window.